AppDatabase has no way to wipe all of its stored data. The database needs a working clear-all operation that empties the timestamp, tariff group, tariff option and supported-tariffs tables in one go. This lets cached tariff data be reset cleanly, for example on logout or when stale data has to be dropped, without deleting the database file.

AppDatabase_Impl builds its InvalidationTracker over four tables: table_timestamp, table_tariff_group, table_tariff_option and table_supported_tariffs_data. It does not override clearAllTables, so the database cannot be emptied. I will implement it the same way the sibling TariffsDatabase_Impl does, since that class covers the same four tables. The method asserts it is off the main thread and deletes from each table inside one transaction, so either every table is cleared or none is. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside a transaction.

LogsDatabase_Impl wraps its deletes with foreign-key pragmas. I am leaving those out here, on the assumption that these tables have no foreign keys, but that still needs a check against the entities. A test should fill all four tables, call the method from a background thread and confirm every table is empty. It should also confirm that calling it on the main thread fails.